The modify-nickname screen no longer matches the base activity and callback contracts used across the app's screens. Its listener-setup hook and success callback use the old names, so the submit button and the post-save nickname update with closing the screen are not hooked up. Bring it in line so saving a nickname works again.

ModifyNickNameActivity overrides initListeners() to wire submitBtn, and its RawDataParser<AttentionBean> handler overrides onSuccess, which sets MyApplication.user's nickname and finishes the activity. The sibling screens (ModifyEmailActivity, UserActivity, RegisterActivity, AgreementActivity) now override initEvents() for listener setup, and the parsers in ModifyEmailActivity, UserActivity and RegisterActivity override a(...) for success, with the latter two also overriding it for error. So the hook and callback names here are probably stale against BaseActivity and RawDataParser, and with @Override in place the class likely fails to compile until it matches.

The fix is to rename: initListeners becomes initEvents, and onSuccess becomes a(AttentionBean). The body stays as it is. I won't add an error override, since this handler defines none today; it is worth checking whether RawDataParser needs one. A test should confirm that tapping submit sends the request, and that a successful response updates the user's nickname and closes the screen.